The automatic Drive upload of backupAuto.nak in BandActionRunnable goes through an opaque file wrapper whose methods carry unreadable one-letter names. That makes the upload path hard to read and maintain. The backup file should be handled through the standard AndroidX DocumentFile API, the same way other backup code in the project is being aligned. Upload behaviour must stay the same.

Today BandActionRunnable finds the backup with StorageUtils.findBackupFile, then takes its file field, typed as tk1. It opens an input stream on docFile.h() and sizes a SizedInputStream with (int) docFile.k(). Those names tell a reader nothing. From the way they are used, h() must give a Uri for the content resolver and k() a byte length. Elsewhere, LogFile exposes a document field, and callers like DriveBackupUploadWorker and the settings reset handler are being switched to type it as DocumentFile. I will switch this call site to backupFile.document, typed as androidx DocumentFile, and use getUri() and length() in place of h() and k().

The isAvailable() check, the remoteKey lookup with its fallback to BackupManager.DEFAULT_KEY, and the UploadTask wiring all stay untouched. The int cast on length() stays as it is, so very large files behave as before. I still need to check that LogFile really has a document field on the path findBackupFile returns. I also need to confirm no other caller still reads the old file field. A test should confirm the upload stream is opened on the document's Uri with its reported length.